Two payment tests, one about card-bill payment and undo and one about a bill whose due date stays the same when saving fails, each build the same Visa card fixture by hand: a card, a Casa category and two bills due in two months. This duplication should go, so future card-payment tests can reuse the setup and stay consistent.

Right now faturaComVencimentoNaoAlteradoEFalhaAoGravar in PagamentoTest builds its fixture inline. It saves the Visa card with salvaCartao("Visa", 10, 7) and a "Casa" DESPESA category. It then takes the current Calendar, adds two months, builds the due date on day 10 with dia, and saves two bills of 100.0 and 50.0 against that card. pagaEDesfazOPagamentoDaFaturaDoCartao in CartaoTransferenciaTest repeats the same lines word for word. Both tests only use the returned Grupo afterward. The category and due date are never read again, so a shared helper that returns the card is enough.

I'm putting the helper in AppTestBase, the parent both test classes extend, next to the other fixture utilities. That means adding Categoria, Grupo and Calendar imports there. The PagamentoTest imports of Categoria and Calendar may now be unused and need a look. The behaviour under test must not change. The helper must keep the exact values, including the month + 1 conversion, so the existing assertions still hold and the 150.0 limit consumed in the transfer test still matches the two bills.